Every view controller built on the generative base controller has to cast `environment` to the Android view scope before it can reach `context` or `parentView`. The lottery screen repeats `(environment as AndroidViewScope)` in layout inflation, image setup, the back button, order creation, bonus payment and the confirmation dialog, and other screens do the same. This is noisy. It also means a wrong environment only fails at runtime with a class cast error. I want these controllers to read `context` and `parentView` straight from `environment`, with no casts, and with no change in what any screen does.

Today, `LotteryProjectViewController` gets everything Android-specific through `(environment as AndroidViewScope)`. `initSubject` inflates `R.layout.lottery_buy` with that scope's `context` and `parentView`, passing `false` so the view is not attached. `onOpen` loads three drawables from the same context, and the back button finishes the hosting Activity. `createOrder`, the OkHttp `onFailure` callback, `bonusPay`, `checkIfBonusesEnough` and `showConfirmationPopup` each cast the scope's context to `Activity`, either to show the waiting popup, to hop onto the UI thread, or to build the confirmation dialog. The same cast pattern appears in the bonus history, lottery list, coupon, wallet and station sheet controllers.

The cast exists because `environment` in `BaseGenerativeViewController` is probably typed as something more general than the Android scope, so `context` and `parentView` are not visible without narrowing it. The cleanest fix is to have the environment these controllers see already carry the Android view scope type, probably through a change in the base controller or in how the environment is declared. I'll check that declaration before touching the callers. Once that holds, each call site becomes `environment.context` or `environment.parentView`, and the `AndroidViewScope` import can go wherever it is no longer used.

I could instead add a small private helper in each controller that does the cast once. That would shorten the lines but keep the unchecked cast and the runtime failure mode, and it would copy the same helper into every controller. Fixing the type at its source removes the cast everywhere and moves the check to compile time. It also lets `WalletViewController` keep its `environment.run { ... }` form, now without the cast.

The `as Activity` casts stay. They narrow `Context` to `Activity` for `finish()`, `runOnUiThread` and `showWaitingPopup()`, which is a separate assumption about the host and not what this change targets. The `runOnUiThread` in the `onFailure` callback must stay exactly as it is, because OkHttp delivers that callback off the main thread. The inflation calls still pass the parent with attach set to `false`, so the root view keeps its layout params and the caller still does the attaching.

Beyond this file, every controller that casts the environment needs the same edit, along with its now-unused import. That includes the bonus history, lottery list, coupon, wallet and station sheet controllers, plus any others further along. In the coupon controller, the comment saying both casts require an AndroidViewScope will no longer describe the code and needs a look. I also need to confirm that every place creating one of these controllers supplies an Android scope, since the compiler will now enforce that.

This is mostly a compile-time change, so the build is the main check. A test should still pin down that `initSubject` inflates the expected layout against the provided parent without attaching it. It should also check that the back button finishes the hosting Activity, and that the confirmation dialog is still built non-cancelable from the environment's Activity. Behaviour for a correctly supplied environment must be identical before and after.